The player list code talks to its reactive streams through short, meaningless names, such as type aliases like b_2, g_2, h_2 and q_2 and calls like .f, .o, .g and .m. Nobody can tell which stream type a method returns or which thread work runs on. The players tab also depends on this code delivering its sorted list. I want the repository written against the real, readable reactive API names, with no change to what it exposes. The flowable subscription should actually receive the player list, so that the sorted list with its header reaches the screen.

Right now `PlayerListRepository.loadPlayers()` creates an emitter with `b_2.O()` and chains `.f`, `.o`, `.g` and `.m` on `playerRepository.getPlayers()`. Inside the chain, `sortAndConvert` pushes the sorted entries into that emitter with `d(...)`, and the subscriber's `a()` forwards completion with `emitter.a()`. The return types of `getPlayerFeed`, `getPlayerFeedSingle` and `getPlayersObservable` are `h_2`, `q_2` and `b_2`, and what these names stand for is unclear. From the call shapes, `.f` is probably a map and `.o`/`.g` probably pick the subscribe and observe threads. The subscriber's `b(c_2 s)` callback, which receives the subscription, is empty.

That empty subscription callback is the part I care about beyond naming. If this is a flowable subscriber, and its callback takes a reactive-streams subscription, it almost certainly is, then nothing ever calls `request`. Without that, upstream should not deliver any list. In that case the map never runs, `sortAndConvert` never calls the emitter's next method, and the fragment sees nothing. I will make `onSubscribe` request `Long.MAX_VALUE` so the whole list flows through. The repository keeps the subject approach because `PlayersFragment` subscribes to what `getPlayersObservable()` returns with an `Observer`.

I am rewriting the file in terms of RxJava 2 names instead of adding a wrapper or helper layer over the opaque ones. A wrapper would keep two vocabularies alive. The mapping is mechanical: `PublishSubject.create()` for the emitter, `map`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, and `subscribe` with a `FlowableSubscriber` whose callbacks become `onSubscribe`, `onNext` and `onComplete`. The three public methods return `PublishSubject`, `Maybe` and `Single`, which probably match what `PlayerRepository` hands back for `getPlayer` and `observePlayer`. That still needs a check against its signatures. The same renaming is going on in `PlayersFragment`, `PlayerRepository` and `PromoRepository`, and callers such as `fetchPlayerDetails`, which calls `getPlayerFeedSingle(...).subscribe`, must still compile against the new return types.

Some edge cases. The subject is created before anyone subscribes, and the list is emitted from a background thread. A `PublishSubject` drops items emitted before a subscriber attaches, so the timing between `loadPlayers()` returning and the fragment subscribing is worth a look. The `onError` body sits between the callbacks I am renaming, and I am not changing what it does. `sortAndConvert` still puts the header at index 0 after sorting by name, and it still emits the list as a side effect inside the map. An empty player list still produces a header-only list, which the fragment treats as non-empty.

A test should feed a small unsorted player list through the player repository's `getPlayers()` and subscribe to `getPlayersObservable()`. It should assert exactly one emission: a header first, then the entries sorted by name, and after that completion. Another check should cover the subscription path, confirming the upstream actually delivers. That catches a regression to an empty `onSubscribe` that requests nothing.